When one object carries several inline fragments, each fragment's fields are read from and written into that same JSON object. Today the fragment adapters get the parent's raw reader and writer, so a fragment adapter can act on the stream as though the object were its own. The fix is needed in CourseSectionAdapter and in the other fragment-carrying adapters. What is wanted: every matching fragment reads its fields correctly from the shared object after the rewind, every present fragment adds its fields next to __typename, and the output stays one flat object. Round-tripping these items must be reliable.

Right now CourseSectionAdapter.toWriter writes __typename and then passes the same writer to each non-null fragment adapter. fromReader reads __typename, checks possibleTypes(...).isType for each fragment, calls reader.rewind() and gives the same reader to that fragment's adapter. The comments state the contract: a null fragment writes nothing, a present one adds its fields to this object after __typename, and each fragment read needs its own rewind. Nothing stops a nested adapter from treating the shared stream as its own object. That is probably where the corruption or misreads come from when several fragments match.

The project already has paired helpers, wa.d_2.of for readers and wa.e_2.of for writers. Their names are unclear to me, but they are the way to give a nested adapter a view of the parent stream that fits this embedding. I will wrap only at the point where a fragment adapter gets the stream: AbstractTypenameAdapter, NodeWrapperAdapter, SubscriptionNodeAdapter and ObjectWrapperAdapter, for both read and write. The __typename handling, the rewind and the type checks stay where they are. The rewind stays on the raw reader, before wrapping, so the wrapped view starts at the restored position.

I will leave CoverFragmentAdapter, SectionAdapter, CoverImageAdapter2 and TypenameWrapperAdapter unwrapped here. The other option, wrapping every call the same way, looks simpler, but some of these are probably wrapper adapters of the same shape as the ones I am fixing elsewhere. readCoverFragment and writeCoverFragment, for example, now wrap their own inner CardDataAdapter call, and OnFeature comes from that path. Wrapping at both levels would stack two views on one stream. I still need to confirm that SectionAdapter, CoverImageAdapter2 and TypenameWrapperAdapter really wrap internally, and not just assume it.

The same fix has to go into every adapter that follows the "write __typename, then hand the stream to the fragment adapter" pattern. That includes SingleAdapter with ProductAdapter, MediaWrapperAdapter with SlideAdapter, ItemNodeAdapter with HomeTabsAdapter, QuoteNodeAdapter with CourseDataAdapter, CardNodeAdapter with AnnouncementAdapter, MediaRecordAdapter with ImageBlockAdapter, and the two cover image adapters with SessionDataAdapter and SingleDataAdapter. Each gets the wrapper on its inner read and write and keeps its rewind and its __typename!! behavior as it is. Further adapters of this shape probably exist and need the same treatment.

Tests should round-trip an Item where several fragments match the same typename. Each fragment has to come back with the right fields, which shows the per-fragment rewind still works through the wrapper. The written JSON must be one flat object with fragment fields after __typename. Fragments whose type does not match must stay null and add nothing to the output. The single-fragment adapters need the same round-trip check, including a nested wrapper such as the cover fragment, to show there is no double wrapping.